The colour swatch adapter refers to its row layout, its swatch view and the "no colour" icon by raw numeric resource IDs. These break without warning whenever resources are added, removed or renumbered, and they tell a reader nothing. The adapter should reference these resources by their generated names, so it keeps pointing at the right layout, view and image after the resource table changes.

Right now ColorAdapter hard-codes three hex literals. ColorViewHolder uses 0x7f0a007f in findViewById to get its ImageView. onCreateViewHolder inflates 0x7f0d002b. In onBindViewHolder, position 0 sets its background from 0x7f0f005d, and every other position paints colors[i]. These values are only right for one particular build of the resource table. If aapt assigns different numbers, the view lookup probably returns null, or the inflate picks up the wrong layout, and nothing warns about it at compile time. The fix is to import com.jalraren.textonphoto.R and use R.id.colorView, R.layout.item_color and R.mipmap.ic_nocolor. I map each literal to its name by the resource type prefix and by how it is used, and I still need to confirm that those names exist in the resource XML.

The same cleanup is going into FontAdapter and the two activities, whose @BindView values and pattern drawables use decimal IDs. So this is a project-wide sweep and not a local patch. Behaviour must not change. Index 0 still shows the drawable rather than colors[0], and click wiring through ColorItemClickListener stays as it is. A test should inflate a row and check that colorView is found, and that position 0 gets the no-colour image.